In ToastUtils, the two methods that show a toast with an icon both call the ImageView local `imageCodeProject`. The name says nothing about what the view is for and makes the code harder to read. The local should be renamed so its name says it is the toast's icon. Behaviour must stay exactly the same, and the two methods should stay consistent with each other.

Both icon-toast methods do the same thing. They take the toast's view as a LinearLayout, set its orientation, and create an ImageView with WRAP_CONTENT LinearLayout params. They set `iconResource` on that view, apply the gravity, insert the view at index 0 so it comes before the text, and call show. The only problem is the local's name, `imageCodeProject`. It is unclear what it refers to, and it hides the view's role as the icon. I'll rename it to `iconView` in both methods so they still read the same. I'm not pulling the duplicated block into a shared helper here. That change is larger than needed and would alter structure, and this is a pure readability fix.

The variable is local to each method, so nothing outside them can refer to it, and no callers or other files need changes. I'll keep the existing comments, including the Chinese note that the LayoutParams must be android.widget.LinearLayout.LayoutParams and the note about index 0. A test doesn't need to cover anything new. Any existing check should still find an ImageView with the given resource at index 0 of the toast's layout, with the chosen orientation and gravity. The code should also still compile.